The helper that builds Text values, and a few other shared statics used across the client, sit on classes that have nothing to do with them (model data, interfaces, overlays). This makes ownership confusing for anyone reading string tables or contact-list code. Every caller should use one consistent owner for these members, and the client should behave exactly as it does now.

The static block in ClientStrings builds each constant text through ModelData.createText with the (byte)-66 argument. It then aliases some of them: currentText shares disabledText, usernameLabel shares usernamePrompt, and blankText shares spaceText. The same helper is used by NameHandler, ContactActions and ActionHandler. Those classes also read ModelData.initCount as the ignore count and GameInterface.emptyText as the empty message prefix. These members are being moved to different owning classes. I want every reference switched in one pass. Keeping a forwarding method in ModelData would leave two ways to reach the same helper, and the odd ownership would stay in place.

Here I change only the owner of each createText call. The literals, the byte argument and the aliasing assignments stay exactly as they are. Other files need the same edits, and the compiler will flag any I miss. One risk: calling ItemType from this static initializer now triggers ItemType's class initialization. I still need to check that ItemType's own statics do not read ClientStrings back, because a cycle would leave fields null. A test should confirm that each constant's contents are unchanged and that the aliased pairs are still the same object.